The transcode player screen (TranscodePlayer) needs to build against the real AndroidX, Snackbar, Volley and media-session APIs and against the current track model. Today it calls short, unclear method and field names on these libraries, imports the link extractor from a package where it no longer lives, and uses old field names on saved played tracks. A second fault: when reading the launch data fails, the screen shows an error and calls finish(), but setup keeps running. We want the screen to compile, resume playback from the saved position, and stop cleanly on bad input, so that it can be covered by Robolectric tests.

Right now TranscodePlayer reaches most framework objects through names like Snackbar.i, zoomBar.c_4, params.c_4, zoomBar.j(), queue.a(jr), actionBar.q/n/p/r/h/w/f, mediaSession.e(true) and error.b.a. It is unclear what those names are meant to be, and they do not match the published APIs of the libraries the activity imports: CoordinatorLayout, Snackbar, Volley's RequestQueue, the AppCompat ActionBar and MediaSessionCompat. The activity therefore cannot build against those libraries, and it cannot be loaded in a test either. The Pure activity has the same problem and is being fixed in the same way, so the two players should end up using identical calls.

The mapping follows from how each value is used. The snackbar is created with make and shown with show; its view comes from getView; and the layout params field that takes Gravity.CENTER_HORIZONTAL | Gravity.TOP is gravity. Requests go into the queue with add. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setCustomView, setDisplayOptions, isShowing, show and hide. mediaSession.e(true) becomes setActive(true). The check that triggers the 1500 ms retry in fetchLinks reads error.networkResponse.statusCode against 429. I am keeping every call in the same place and order so that nothing changes beyond the names.

The track model has changed, too. LinkExtractor now comes from app.links instead of app.player.extract. On PlayedTrack, the field that holds the chosen Track is now info, and the resume lookup compares album and channel against the season and episode strings and reads the saved position from created. The tests build tracks with setCreatedAt(position), which fits with created holding the resume point. I still need to check the rest of the project for any code that reads the old field names, because the "played" list in Paper is deleted and written back as a whole, and every reader has to agree on the shape.

For the player, I want the repeat mode written as a named constant rather than a bare number, with REPEAT_MODE_OFF stating the intent that one stream plays once. ExoPlayer's repeat-mode constants line up with small integers, with 2 being REPEAT_MODE_ALL, so the old literal meant a different mode and I cannot treat this as a pure rename. The scBuilder fields and connector.f(player) keep their current form for now. Those belong to the ExoPlayer build in use, and I will look at them separately.

The behavioural fix is in the catch block that reads the intent extras. It shows the error toast and calls finish(), but finish() does not return, so execution falls through to reusing the dialog and the rest of setup with missing data. That can crash or start a request for nothing. Returning right after finish() ends it, and Pure gets the same early return. I picked a plain return over restructuring the try block because it is the smallest change that makes the error path terminal.

The tests should cover several behaviours, running Robolectric against a local stub server. A launch with bad extras should show the error toast, finish the activity, and do no further work. A played entry with a matching hash, album and channel should resume at its created position. A 429 response should be retried after the delay, and any other error should finish the activity. The zoom message should appear at the top. Finally, the action bar should show and hide on demand, and the repeat mode should come out as off.